The capabilities-parsing code that walks the Layer node lists still wraps each list element in an explicit (Node) cast before calling selectSingleNode. The lists are already typed, so these casts are redundant clutter and raise compiler or IDE warnings. They should go, with no change to how layer titles, names or bounding boxes are read.

Three loops in OgcServiceReader do the same thing: the layer-name listing, the version-dependent lookup (Title for 1.3.0, Name for 1.1.1), and the bounding-box lookup. Each calls ((Node) nodesList.get(i)).selectSingleNode(...). In the bounding-box method the same list is already read with Node temp = nodesList.get(i) and no cast, which only compiles if nodesList is declared with a Node element type there. So the casts are probably leftovers from when the list was a raw List. They do nothing at runtime and make the compiler or IDE flag a redundant cast. I'll drop the cast at each call site and call selectSingleNode directly on nodesList.get(i).

I'm deliberately not touching loop bounds, version checks or the branch structure. This is a type-level cleanup only, so the XPath expressions, the starting index and the equalsIgnoreCase comparisons stay exactly as they are. I still need to confirm that every nodesList these loops read from is declared with a Node element type. Where one is still raw, that declaration in OgcServiceReader is what needs updating, or the code won't compile. For tests, the goal is to show no behavioural change. The existing layer-listing and bounding-box tests against 1.1.1 and 1.3.0 capabilities documents should return the same titles, names and coordinates as before, and the build should show no redundant-cast warnings.